Activating a profile can hang forever on phones where a core stays online no matter what is written to it, for example a core with no online file or one whose online file is read-only. Activation also leaves SELinux permissive afterwards. Such cores should be tried only a bounded number of times and still receive their frequency and governor settings, and SELinux should end in its earlier mode.

The test base class in OnPhone resets the stub CPU tree before each test but has no way to look at SELinux state. The activation code sets permissive per core and loops until each core it sets online reads back online. It should now remember the mode with getenforce and stop after at most 100 tries when the core's online file is missing or never reports 1. Tests need two things to prove the intended behaviour. First, a fixed starting point, so layPhone also writes 1 into the stub's enforce file under STUB_SYSTEM. Second, a way to read that file back afterwards, so I'm adding an enforcing() helper that reads SYSTEM/enforce and compares the trimmed contents with "1".

I'm using UncheckedIOException rather than a checked exception so the helper can sit inside the lambdas passed to waitFor alongside nightApplied. The profile test should then require that the night settings apply and enforcing is back. A new test should bind-mount cpu0 with no online file and make cpu1's read-only. It should check that governors still get written, that enforcing is restored and that cpu1 stays online, and it should unmount in a finally block.